In the session token mapper, converting a token to its database entity passes a 0 id plus two trailing fixed values whose meaning is unclear. Nobody reading it can tell that only one session row exists and each save replaces it. That single-row id of 1 should be stated plainly.

Right now toEntity calls the eight-argument SessionTokenEntity constructor. It passes 0L first, then the session key, token value, user key, short id and extra fields view, then a trailing 1 and null. The comment only calls these "fixed values". I read the trailing 1 as probably telling the constructor to use the entity's default id instead of the 0L, so the row likely ends up with id 1 anyway. The call hides that. I'll switch to the six-argument constructor and pass 1L directly, and the comment will say this is the entity's default so the single session row is always replaced. Leaving the id out and relying on the default isn't available from this Java call site.

I still need to confirm that the entity's default id really is 1. I also need to check that the insert behind addSessionEvent replaces on conflict; otherwise a fixed id would make a second save fail. Session.updateSession and refreshSessionId both go through submit, so they depend on this. A test should pin four things: toEntity gives id 1, the five token fields carry over unchanged, two saves leave a single row holding the latest token, and toSessionToken round-trips the token.